The new-project screen keeps its selected photos in a separate photo adapter, while other image-editing screens use the shared image adapter. The new-project screen should use that shared adapter too. It must still show the photos chosen through the image picker, allow at most 9, and open the picker from the add tile, so that there is one implementation to maintain and the behaviour matches.

NewProjectActivity builds a PublishPhotoAdapter from the shared mList of ImageItem objects and a limit of 9. It registers an OnAddClickListener that switches imagePicker into multi-select mode. I want it to use AddImgAdapter instead. That adapter was written around separate old and new path lists (mOldPaths and mNewPaths), so it cannot yet take picker results directly. I am giving it a constructor that takes (Context, List<ImageItem>, int). The constructor delegates to the existing (context, maxPhotoNum) constructor and then calls a new refresh(list). refresh clears mNewPaths, copies each item.path into it, and calls notifyDataSetChanged. A getResult() method returns mNewPaths. This way the activity changes only the import, the field type and the construction lines, and the listener keeps its current shape. That still needs a check: AddImgAdapter must expose setAddClickListener and OnAddClickListener with the same signatures.

One difference matters. The new adapter copies paths when it is built, so later changes to mList no longer show up on their own. Wherever the picker result is handled, the code probably needs to call refresh with the new list, and any upload code that reads from the adapter should probably use getResult(). A test should pin down three things: the picked images appear as new paths, the add tile is offered only up to the 9-image limit, and choosing again replaces the set rather than adding to it.